The suburbs trip search screen still calls an equality helper on the shared Objects utility by a name that utility no longer offers, so the screen stops compiling. It should build again, with the same comparison behaviour as before, including when values are null.

Two places compare values through the Objects helper. tripSame is true when donePressed is set and from equals to. Per the comment, two unset stations count as the same trip, which sends the flow down the clearing branch with placeholder 2. shouldReload is true when currentDateType differs from dateType or when lastDateAsString differs from dateAsString. Both rely on a null-safe equality check. The helper now exposes that check as areEqual, so both call sites should use it. The other files that change with this one probably follow the same updated helper: requireNonNull now needs a cast to List<FavoriteWrapper>, and the widget callbacks are renamed.

I could move to java.util.Objects.equals instead. That would mean changing the import and would leave this file out of step with the rest of the project, so I will stay with the shared helper. I still need to confirm that areEqual returns true for two nulls. A test should check that both stations unset, or both equal, gives tripSame, and that a null versus non-null date string makes shouldReload true.